The app-wide snackbar has only a host state, so every caller has to launch its own coroutine and check the result before it can show a message. Callers should be able to fire a message, optionally with an action and a handler, without suspending or waiting for it.

Today SnackbarDelegate holds an appScope and a SnackbarHostState, and nothing else. showSnackbar suspends until the snackbar is dismissed or its action is taken. So any non-suspending caller, such as an event callback or a permission-result handler, would have to launch into some scope itself and compare the result against SnackbarResult.ActionPerformed. I want one non-suspending entry point that launches in appScope. Using the app scope rather than a screen scope means the snackbar outlives the caller. The action handler runs only when the result is ActionPerformed, and it is nullable, so plain messages pass null for both the label and the handler.

One edge case: showSnackbar queues behind a snackbar that is already showing, so calls don't overlap. Call sites probably need updating to use this instead of launching their own coroutines; those still need a look. A test should check that onAction fires only on ActionPerformed and not on dismissal.